The add-user (invite) dialog for a home is out of step with the shared analytics, Apptentive and main-activity helpers that the other home-management screens are being moved onto. It still calls those helpers through an older surface, so it is the odd one out and probably will not build against them. Bring this dialog in line so it uses the same calls as its siblings. Nothing a user sees should change: the same events and screen views are recorded, sharing still opens the chooser, and the dialog still closes once on return from a share.

Right now the dialog logs the share and close actions through firebaseAnalyticsUtils.logEventWithParams with a homeName bundle, records two screen views with logScreen, reports "home_share_invite_sent" through apptentiveUtils.logEvent, and talks to MainActivity through Java-style accessors: setDataLoaded, getDataLoaded, isRestarted and setRestarted. The binding's view model is set by property assignment. The neighbouring sharing-settings, home-details and devices fragments are moving to logEvent with a bundle, logScreenView, logAction, apptentive trackEvent, and plain dataLoaded and restarted properties on MainActivity. This dialog has to follow, or it stays tied to names the helpers probably no longer offer.

The fix is a rename at each call site, not a change of behaviour. Every event name, the homeName bundle, the screen names "Home_Add_User" and "invite_user", and the order of the calls stay as they are. I could wrap the old names in small shims inside the helpers, but that would keep two spellings alive, and the sibling fragments already use the new ones directly. For the binding I call setViewModel(...) explicitly, as the sibling fragments do, rather than assign the property. The effect should be the same.

The onResume logic needs care. It must still dismiss only when both dataLoaded and restarted are true, and it must clear both flags before calling dismiss(), so a later resume does not close the dialog again. The share path still sets dataLoaded to true right after startActivity with the chooser, and keeps its early return when the fragment is not added. The activity cast is unchanged. Whether MainActivity exposes restarted as a settable property under exactly that name still needs a check in that class.

A test should confirm that sharing logs "homeShareInvitation" with the home name, "share_invitation", and the Apptentive "home_share_invite_sent" event, and that it sets dataLoaded. It should confirm that closing logs "homeCloseInvitation", falling back to an empty name when the argument is missing. It should also confirm that onResume dismisses once, with both flags reset, only when both are set.